In MemberShipAdminImpl, the loop that converts each incoming attribute into a web-service AtributoMultivaluado builds every element twice. The second object immediately replaces the first and the first is thrown away. I want each element built once, with the same values sent, so the conversion is clearer and does no wasted work.

Inside the loop over atributos, the code declares atributoMultivaluado and initialises it with a new AtributoMultivaluado. On the very next line it assigns another new instance to the same variable. The first object is never used, so it is dead allocation and confusing to read. Someone maintaining this could easily wonder whether the second construction resets some state on purpose. It does not: the object is fresh either way, and it is then filled by setNombreAtributo and setValoresArray. I am keeping the constructor on the declaration and dropping the redundant reassignment rather than splitting declaration from construction, because that is the shortest and clearest form.

Behaviour stays the same, since the name and the converted ArrayOfXsdNillableString are still set on one fresh object per iteration. A test only needs to show that each resulting element carries the matching name and values. This fits alongside the similar tidy-up in MemberShipAutorizacionImpl, where a temporary service variable is inlined.